ActionBarView does not render in the IDE layout preview. In edit mode its binding is created before the layout's children have been inflated, so binding fails and the preview breaks. The preview should show the action bar like it looks on a device. Separately, when no title text is supplied, the empty title view should not be visible, so it does not take up space in the bar.

In edit mode `bindingDelegate` is an `EagerViewBindingProperty` built from `ViewActionBarBinding.bind(this)`. It is a property initializer declared above the `init` block, so it runs first, before `View.inflate(context, LayoutIds.x2, this)` has attached any children. The bind call then cannot find the views it needs, and the preview fails. Outside edit mode the lazy `ActionBarViewBinder` defers binding, which is why devices are fine. Moving the `init` inflation above the property would mean reordering declarations, and that is fragile. Instead I inflate inside the eager branch, passing the inflated root to `bind`, and guard the `init` inflation with `!isInEditMode` so the children are attached only once. I also update the comment. Every later accessor in `init`, such as `titleView`, `titleTabLayout` and `switcher`, then finds children in both modes.

For the title, after `setTitleModeTabs` I set `titleView.isGone` to true when its text is null or empty. I still need to check whether the title setter makes the view visible again when text arrives later. A preview test should confirm that edit mode renders without error and the layout is inflated only once. A runtime test should confirm an empty title is gone and a non-empty one stays visible.